The home screen's Kotlin fragment no longer fits the code around it. Its scan callback still uses the old pick-up contract. The Java helpers in its package (the app-bar offset listener, the refresh handler, the click handlers and the adapter factories) cannot reach the fragment state and actions they need, so the package does not build together. The home screen should build and behave as before. A successful scan should still open the shop order details page for the scanned order number. Refresh, the tabs, the banner colours and permission requests should keep working through those helpers.

Today HomeFragment implements ScanCaptureMvpView. Its pickUpSuccess(orderNum) opens the shop order details web page through WebViewUrlUtil. The scan flow now reports through ScanResultMvpView in the mvp package, and its callback is showResult. So the fragment has to switch interfaces and rename the override. The body stays the same: it still calls showShopOrderDetailsWeb with mContext and the order number, so users see the same page after a scan.

The larger need is the Java helper classes this fragment already hands itself to, such as HomeAppBarOffsetListener(this) and HomeRefreshHandler(this). They need the fragment's private state: height, alphaStartDistance, the app-bar maximum sliding distance and its confirmed flag, the two lazy adapters and the three tab fragments. They also need its private actions: loadHomeData, the camera and location permission requests, setFragment, updateTabStatus and updateArcViewBgColor. I could make all of these public, but that widens the fragment's API for every Kotlin caller. The other activities in this group take a different route. ShopGoodsAttributesActivity exposes its private members through @JvmStatic companion functions that take the instance. I'll follow that pattern and add static getters and setters that take a HomeFragment, keeping the members private. Setters are needed only where a helper writes state: height, the sliding distance and the confirm flag. Everything else is read-only or a plain call. I'll also add a small public accessor for drawable. Its name is unusual, probably to avoid clashing with a getter the Java side would otherwise see.

The two list adapters move to the helper side as well. CategoryAdapter(mContext) and GoodsAdapter(context) become GoodsTypeAdapterFactory(this).invoke() and GoodsAdapterProvider(this).invoke(). This matches how ShopGoodsAttributesActivity now builds its dialog and adapter through invoke(). The lazy delegates stay, so each adapter is still created once, on first use. Their declared types stay CategoryAdapter and GoodsAdapter, so the factories must return those types or subtypes of them, or the file won't compile.

The refresh layout's handler is currently assigned with Kotlin property syntax. That works only if PtrClassicFrameLayout offers a getter as well as a setter, which probably isn't the case. I'll call setPtrHandler directly. The call after it, disableWhenHorizontalMove(true), stays as it is, because horizontal drags on the banner and the goods list still must not start a refresh.

The Java click helpers are raw Function1 objects, while the project's clickWithTrigger expects an extension lambda of type T.() -> Unit. At runtime an extension lambda is a Function1 that takes the receiver, here the clicked view. So a private top-level overload that casts the block and forwards it works, with the unchecked warning suppressed. The edge case is a helper whose parameter type doesn't match the view it's attached to. The cast won't catch that, and it would fail only when the click arrives. Each helper needs to be checked against the view it is bound to.

Tests should check four things. A scan result reaching showResult opens the order details page with the same order number. The static setters and getters round-trip against the fragment's own fields, especially the sliding-distance value and its flag, which the offset listener depends on. The adapters come from the factories exactly once. Pulling down still calls loadHomeData through the refresh handler, and a horizontal drag on the banner still doesn't.